The class that implements MoveListener, ActionListener and Navigable is full of redundant casts. Almost every access to its actor field is wrapped in an explicit cast to ActorAbstract: in canMove, in the switch that handles each actor action kind, and in isMoving and isBlocked. The casts add noise, bury the simple intent of each branch and make the class harder to read and review. The same clean-up is being done in neighbouring files. I want these accesses to read plainly, with no change to what any branch does.

Right now every read of this.actor goes through a cast to ActorAbstract before any member is used. That covers facing, actionBubble and wanderMode, and calls such as standFacing, wander, setVisible and playWalkAnimation. In the kind switch, case 6 even casts twice in one statement, once for the wander call and once for its wanderMode argument. isMoving and isBlocked both assign a cast result to a local ActorAbstract variable before checking facing against LEFT, UP and DOWN. The behaviour is easy enough to follow, but the repeated casts hide the switch structure: which kinds show or start the action bubble, which stand facing a direction, which hide the actor, which walk.

The casts only make sense if the field is declared as something wider than ActorAbstract. I believe the field is probably already declared as ActorAbstract, so every cast is an identity cast. I need to confirm that declaration before removing anything. If the field were typed as a supertype, removing the casts would break compilation, and in that case the better fix is to narrow the field's declared type. I won't leave the casts in place. The sibling files are getting the same treatment, so this matches the pattern.

Removing an identity cast changes neither runtime behaviour nor the bytecode in any meaningful way. Each branch keeps its current action. Kinds 2 and 3 still hide the actor, kind 0 still plays the upward walk animation with argument 0 before starting the bubble, and any unmatched kind still falls through to setVisible(false). The local variable in isMoving and isBlocked can stay typed as ActorAbstract and now just takes the field directly. I'm keeping it to minimise churn. canMove still compares facing with the requested direction. Nothing else in the file should need to change, and no callers are affected because no signatures move.

Since the edit is purely syntactic, the main check is that the class compiles cleanly against the field's declared type. A test should confirm that canMove returns true only when the direction equals the actor's facing. It should check that isMoving is true for LEFT facing and isBlocked is true for UP and DOWN. It should also check that each action kind, plus an unknown one, produces the same visibility, facing, walk or bubble effect as before.